The comparator that orders DurablePreferenceCorruption records by active key and TerminalRecord entries by their outcome's receivedAtMillis reads fields directly and relies on an unclear helper. It should go through the classes' normal property accessors and standard value comparison, so sorting keeps working as the related messaging types change.

RecordComparator switches on switchingField. Case 0 compares two DurablePreferenceCorruption values by activeKey, and every other value compares TerminalRecord values by outcome.receivedAtMillis. Both paths read the fields directly and pass them to a.a_2.H, whose meaning is unclear. Nearby Kotlin data classes are becoming internal and having their types renamed, and code that depends on raw field layout and an opaque helper is fragile under that kind of churn. Kotlin properties are exposed through getters, so getActiveKey(), getOutcome() and getReceivedAtMillis() are the stable surface to depend on.

I'll replace the helper with kotlin.comparisons.ComparisonsKt.compareValues, which is Kotlin's own Comparable comparison. It orders null before non-null, which matters if activeKey is probably nullable. I'll keep the switch structure and the mapping of 0 to the corruption case and the default to the terminal case exactly as it is. I still need to check that the getters exist with those names on both record types. Tests should pin down ascending order by activeKey, including a null key if that is allowed, ascending order by receivedAtMillis, and equal values comparing as 0.